Reading settings through the setting retriever forces every caller to cast the result, for example `as String?` after `orNull()` or `as String` after `or(...)`. The casts clutter the fragment and the other screens, and they hide type mistakes until runtime. The wanted outcome is that setting lookups already return typed strings, so call sites read cleanly and the compiler checks them.

Today `ComposableSettingsFragment` reads SUPPORT_WEBSITE, SUPPORT_EMAIL and MLN_PRIVACY_POLICY from `MobileLocalNews.getSettingRetriever().getSettingForKey(...)` and casts each result by hand. The casts are `orNull() as String?` for the URLs and `.or("help@feedback.example") as String` for the email fallback. They suggest the value `getSettingForKey` returns probably isn't typed as a string container. The cause sits in how the retriever is declared, not in the callers, so the right fix is probably to give `getSettingForKey` a string-typed return (something like an optional of String) in the retriever itself. Adding a helper that wraps the cast would only move it somewhere else.

Once the return type carries String, I drop each cast here. `supportUrl` and `policyUrl` stay nullable and still flow into the same null check and into `launchCCPAActivity`. `fromSupport` stays non-null because of the fallback. The same clean-up applies wherever the retriever is used: `HomeScreenActivity` for FRONT_PAGE_STYLE and `AppLoadingErrorActivity` for SUPPORT_EMAIL via `.get()`. That `.get()` call still needs a look, because a missing value should still fall back to the default address.

Other call sites may have relied on the cast to coerce non-string values, so they still need a look. A test should pin down that an unset SUPPORT_EMAIL yields the fallback address and that an unset URL key yields null rather than throwing.